When a Paytm payment goes through the controller, the caller's listener only hears back if the transaction actually completes with a response. If the network is unavailable, client authentication fails, the payment page fails to load, a UI error occurs, or the user cancels (including by pressing back), the listener is never called. The app only sees a toast, or nothing at all when the user presses back. The calling screen cannot clean up, retry or update its state. Every outcome should reach the listener, with failures reported as an error message and no response data.

In startPaymentTransaction, the PaytmPaymentTransactionCallback forwards data to mListener only from onTransactionResponse. someUIErrorOccurred, networkNotAvailable, clientAuthenticationFailed, onErrorLoadingWebPage and onTransactionCancel each log and show a toast and then stop. onBackPressedCancelTransaction is completely empty. So a caller waiting on onPaytmResponse can hang forever: a spinner stays up, or a screen never learns the payment was abandoned. The comment above the call even says so, and it will need rewriting to describe the new behaviour.

I'll add a small private helper that calls mListener.onPaytmResponse(err, null), guarded by a null check on mListener. Each non-success callback will call it with a short message that names the cause and appends the SDK's inErrorMessage where one exists. Passing null for the response keeps the listener's signature as it is, so existing callers don't need to change. An error string with null data is enough for a caller to tell failure from success. I'll still need to check that callers handle a null second argument and don't dereference it.

I'm leaving the existing logs and toasts in place so the user-facing behaviour stays the same. I considered adding a separate failure method to the listener interface. I decided against it because it would ripple into every implementer, and the single-method shape already carries an error string. For onTransactionCancel I'm not forwarding inResponse, so every failure path has the same shape. A test should drive each of the six callbacks and assert the listener is invoked exactly once with null data and a message for that cause. It should also confirm that a null mListener doesn't throw, and that onTransactionResponse behaves as before.